This routine fragment's banner ad code calls methods with unclear one-letter names, a(), b() and c(), on both the ad request builder and the AdView. They are probably not part of the Mobile Ads SDK's public API, so the code likely fails to build against it. The banner should use the SDK's readable calls for the test-device request and for resuming, pausing and destroying the view. Sibling fragments have the same issue.

Right now loadAd builds the request with new AdRequest.Builder().b(deviceId).a(). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls c() on any previous adView before it looks up av_bottom_banner again. From where each call sits, I read a() on the builder as build() and b(id) as addTestDevice(id). On the view, a() is resume(), b() is pause() and c() is destroy(), which matches the lifecycle order. I am swapping each call for its named SDK method, one for one. I am not adding a wrapper or helper, because every fragment repeats this same small pattern. The null guards, the empty AdListener overrides and the test device ID all stay as they are.

The same change applies to the other fragments. Some of them mix the forms, such as .b(...) followed by .build(), or AdRequest.a() used in place of Builder. I need to check each file, not assume they all match this one. The project compiling is the main check. After that, a lifecycle test should confirm that resume, pause and destroy run in that order, that a null adView before onCreateView does not crash, and that recreating the view destroys the old banner.